The code that updates transformer tap changers carries explicit casts on every extension lookup. Two-winding transformers are cast to TwoWindingsTransformerToBeEstimated and three-winding transformers to ThreeWindingsTransformerToBeEstimated, even though the lookup already names the type it returns. The same needless casts appear in other helpers, including the slack terminal, battery extensions and generator reactive curves. They add noise, trigger "redundant cast" warnings and hide the actual logic. I want them gone while the updater behaves exactly as it does now, especially in deciding whether a tap position is estimated.

Today, when the updater handles a phase or ratio tap changer on a two-winding transformer, it looks up the TwoWindingsTransformerToBeEstimated extension. If the extension is absent, the flag is false. If it is present, the code fetches the extension again, casts it to TwoWindingsTransformerToBeEstimated and reads shouldEstimatePhaseTapChanger or shouldEstimateRatioTapChanger. Three-winding transformers do the same in a switch over legs 1 to 3. Each case reads the matching numbered flag from ThreeWindingsTransformerToBeEstimated, such as shouldEstimatePhaseTapChanger2 or shouldEstimateRatioTapChanger3, and sets a "_1", "_2" or "_3" suffix. That flag then decides the DC computation path when updateAfterEstimation is set.

The casts serve no purpose. getExtension takes the extension's Class object and is probably declared generically, so its result already has the requested type. The cast repeats the type named in the argument. At runtime it checks a type the value already has, so nothing changes. In source it lengthens each line with a repeated type name and draws warnings from the compiler and static analysis. I'll drop the cast in all eight places and call the accessor directly on the lookup result.

I could go further. One option is to read the extension once into a local and write the flag as "extension != null && extension.shouldEstimate…()". That would remove the second lookup and the "? … : false" ternary. I'm choosing not to. I want this to be a pure cleanup whose behaviour is obviously unchanged, and reshaping the conditionals would make the review harder. The null check, the ternary and the double call to getExtension all stay as they are. Only the cast goes.

The edge cases come from that structure. When the extension is missing, the ternary still gives false. As the existing comment says, the tap is then treated as not estimated, so after estimation it goes to the neutral position. When the extension is present, the same accessor is called on the same object as before. The leg-to-flag mapping in the three-winding switch must stay exactly as it is: leg 1 to the "1" accessors, leg 2 to "2", leg 3 to "3". The default branch is left alone. If getExtension turned out to return a plain, non-generic type, the code would simply fail to compile, so the compiler confirms the assumption for me.

The same pattern runs through the neighbouring helpers, and I'll clean them in the same pass for consistency. BusHelper casts the SlackTerminal lookup and BatteryHelper casts its ActivePowerControl and BatteryShortCircuits lookups. GeneratorHelper casts getReactiveLimits(ReactiveCapabilityCurve.class) in two places. There are also numeric casts. In BusHelper, Math.toRadians is cast to float before ADNHelper.checkValue. In GeneratorHelper, the droop is cast to float before it is assigned to compens.statis. Before removing these I still need to check that checkValue accepts a double and that getDroop's return type fits statis without a cast. Otherwise the result could change or the code would not compile.

No new behaviour needs testing. The existing tests should pin down that nothing moved. For two-winding transformers: with the extension absent, a tap ends at the neutral position after estimation. With the extension present and a flag true, the tap keeps the estimated position. With the flag false, it follows the non-estimated path. For three-winding transformers, each leg must read its own flag, which catches any slip in the leg-to-flag mapping. A clean compile with the redundant-cast warnings gone is the other check.